The check for whether an item index is in range is written out separately in setCurrentItem, in buildItems and in the touch handling that reports item clicks, and the copies already differ: only setCurrentItem guards against a missing adapter. The wheel should use one rule everywhere so the three places cannot drift apart.

Today setCurrentItem rejects an index when viewAdapter is null, when it is negative, or when it is at or past getItemsCount(). buildItems and the click path in the touch handler repeat only the range part and call viewAdapter.getItemsCount() directly. So a tap computed to land on an item, with no adapter set, would throw instead of being ignored. I'll pull the full condition into one private helper that checks for a null adapter first and then checks 0 <= index < getItemsCount(), and call it from all three places. A shared helper is the natural fit, since each caller asks the same question and any later change to the rule should reach all of them at once.

The bounds stay exactly as they are: lower bound inclusive, upper bound exclusive. setCurrentItem still returns early for an invalid index or one equal to currentItem. The click path now skips the listeners when the adapter is missing. buildItems still calls getEmptyItem on the adapter in its else branch, so whether it can safely run without an adapter needs its own look. Tests should check that setCurrentItem ignores -1, getItemsCount(), and any call made before an adapter is set. They should also check that taps on the padding rows above the first item and below the last item fire no click listener.